RecentChat's hashCode does not agree with its equals. Two chats that equals treats as the same, for example the same targetId with a different unread count or time, hash differently. That breaks hash-based sets and maps, causing duplicate entries and failed lookups. Hashing should match equality.

Right now hashCode folds in chatType, time, targetId, unreadCount, json, title, content, draft and face with the 31 multiplier. By the new doc comment, equals compares on targetId when it is set and falls back to chatType otherwise. So two instances that are equal under equals but differ in, say, unreadCount or content get different hash codes, which breaks the hashCode contract and any HashSet or HashMap holding recent chats. I still need to confirm the exact equals body sits above this function. I'll make hashCode use the same key: copy targetId into a local, and if it is not null or empty return its hash, otherwise return chatType. Adding more fields back would only bring the mismatch back.

The edge cases are null and empty targetId, which must both fall to chatType. A test should check that chats with the same targetId and different mutable fields are equal and share a hash, and that id-less chats with the same chatType share a hash.